The callback that fires after a user edits an idea's target names its single argument `p1`. That name says nothing about what the value is. Readers have to trace the caller to learn it is the new target string. The parameter should carry a descriptive name, and behaviour must stay exactly as it is.

`IdeaDetailActivityEditTagSelected` implements `(String?) -> Unit`. Its `invoke` takes a nullable string called `p1`. It casts the activity's view model to `IdeaDetailViewModel` and passes `p1` straight into `updateIdeaTarget`, together with an `IdeaDetailActivityCallAddNewIdeaRun` built from the activity. The class doc says this runs after the target is edited, so the string is the target. The bare name `p1` hides that, and the inline comment about nulls repeats the vague name.

I'll rename the parameter to `target` and update the comment to match. Nothing else changes. Null still passes through unchanged, and the safe-call on `model` still skips the update when the view model is not an `IdeaDetailViewModel`. Renaming an override's parameter can trigger a Kotlin warning if a supertype uses a different name. Here the supertype is a function type, and it probably has no meaningful parameter name, so the rename should be fine. Callers invoke this positionally as a function value, so no other file has to change. This is a pure rename, so no new test is needed. Existing behaviour, including null targets reaching `updateIdeaTarget`, should stay the same.